The Five ad views never report anything. FiveHelper implements the Five listener callbacks, which only log, but no instance is ever attached to an ad view. So a load, failure or click leaves no trace, and nobody can tell whether a Five slot actually loaded. Each Five ad view, both the initial ones and the ones rebuilt on refresh, should report its events through those callbacks. The advertising tests should also check that a Five ad load gets reported, and that the game view is still shown under the ad layout.

Today FiveHelper builds FiveAdW320H180 views for the in-game layout and the end layout, and rebuilds them on refresh. It never calls setListener on any of them. Its onFiveAd* methods only log under the "FiveHelper" tag, and its doc comment admits they fire only if an instance is attached elsewhere. Nothing attaches one, which is why the callbacks stay silent. The fix is to give each ad view its own new FiveHelper as listener before it goes into its layout, in all four places views are created. The doc comment then changes to say so. I could route everything through one shared listener, but the callbacks keep no state, so a fresh instance per view is simplest. The indentation in the refresh branch should still get a look.

For the test, I want to see the load reported in the log. After the network-driven advertising test has run, I idle the looper once more and check that the "FiveHelper" log messages include "FiveHelper: onFiveAdLoad. five-slot-1". That assertion only holds if the test's Five shadow delivers onFiveAdLoad with that slot ID, which still needs a look. I also assert that the first child of the game frame isShown, so the ad overlay does not hide the game view.

Collecting ShadowLog messages by tag is now done in AdvertisingTest for IncentiveManager, in SocialTest's loggedBy, and in the new Five check. I'm moving it into a static logsOf in ActivityTestBase that returns a list of messages. Then the per-test loops and their now-unused imports can go. SocialTest's Flurry check compares the last two entries of that list instead of matching the end of a joined string.